The settings update-check test hard-codes one fixed backend base address in its expected download URL. It should instead follow whatever address the test backend stub actually serves from. That way the test does not depend on a specific host and port, and it stays correct when the stub's address changes.

Right now SettingsActivityTest clicks the submit button in the update dialog. It then checks that the started ACTION_VIEW intent points at a literal URL whose base is a fixed host and port plus "AppInterface/", followed by "download/app-1.2.apk". That base duplicates configuration that lives elsewhere. If the app's server base moves to the in-process test stub, this assertion breaks or quietly tests the wrong thing. I want the expected value built from BackendServer.startShared() with "download/app-1.2.apk" appended, so the test and the app agree on one source.

This assumes startShared() returns a base ending in a slash and that the app builds its download link on that same base. The app-side URL configuration and the stub's setup probably change alongside this, and I still need to check that. The test should still pin the exact full URL, the ACTION_VIEW action, and the version-comparison case where "1.10" beats "1.2" numerically.